The shopping NDA view lays out its children in the wrong place whenever the view itself is not at the top-left corner of its parent. The media, overlay badge, product title, discount, price, delivery fee row, installation fee and bottom badge all get pushed right and down by the view's own offset, so they drift out of the view and can be clipped. It looks right only when the view happens to sit at (0, 0). Children should be placed relative to the view itself, so the layout looks the same wherever the parent puts the view.

The layout code in ShoppingNdaView places every child through setSize, which probably calls layout on the child at the given position using its measured size. Each left-column child (mediaContainer, productView, discountView, deliveryFeeIcon, installationFeeView, badgeView) gets left as its x. The first row uses top as its y, and later rows stack down from mediaContainer.bottom. The overlay badge is placed at left and top plus overlayMarginPx. The price x is built from discountWidth plus left plus the scaled GAP_MEDIUM, or is just left when there is no discount.

The bug is which coordinate space these values live in. The left and top given to the layout pass are the view's position within its parent. A child's layout coordinates, however, are relative to this view. Adding the view's own offset moves every child by that amount. When the parent places the view at (0, 0) the offset is zero and the bug is hidden. Anywhere else the content slides toward the bottom-right and can be clipped. Rows placed relative to a sibling's right or bottom edge (deliveryFeeView after the icon, productView after the media) inherit the shift, because those edges were already offset.

The fix is to use 0 wherever left is used as the starting x or top as the starting y. That means mediaContainer goes to (0, 0), the overlay badge to (overlayMarginPx, overlayMarginPx), the left-column rows to x 0, and priceLeft to either the discount width plus the gap or 0. The relative offsets chain from those roots, so nothing else needs to change. I could start from paddingLeft and paddingTop instead. But the code never applied padding before, and adding it would be a separate behaviour change, so I keep the origin at 0. The scale math, the visibility rules for advancing currentY, and truncating badgeTop only at the end all stay as they are.

For tests, I want to lay the view out inside a parent at a non-zero offset. The test should check that mediaContainer's left and top are 0 and that the overlay badge sits exactly overlayMarginPx in on both axes. It should also check that priceView's left equals the discount width plus the scaled gap, or 0 when the discount has no width. Finally, a layout done at (0, 0) should give the same child positions as one done at the offset.